The hall-of-fame score entry class names its fields in a way that says nothing true about what they hold. The parser stores the run's duration in milliseconds in a field called `timestamp`, the distance score in `flags`, and the entry's server id in `totalSize`. Every leaderboard screen, row handler and image-fetch call then reads these wrong names, so the display and caching code is hard to follow and easy to misuse. I want the fields renamed to say what they mean, everywhere they are used, with no change to how scores look or behave.

Today `HofParser` fills each item from the service response. It parses the score with `Integer.parseInt` into `flags`. It parses the duration as a float, multiplies it by 1000 and truncates it into `timestamp`, so a value of 12.5 becomes 12500. It stores the entry id, a long, in `totalSize`, or -1 for best entries, which carry no id. The consumers follow these names. `GameScreen` passes `timestamp` to `formatTime` and `flags` to `formatDistance` in the local dialog rows, the summary texts under the icon, the hundred online score rows and the "Your Best Score" label. It also compares `totalSize` against `lastPlayId` to highlight the last game played. The row item classes use `totalSize` as the key for `bitmapCache` lookups and for `hofService.requestContent`.

The problem is only naming. `timestamp` suggests a point in time, but it holds an elapsed duration. `flags` suggests a bitfield, but it holds the distance score. `totalSize` suggests a byte count, but it is the entry's identifier. I'm renaming them to `duration`, `score` and `id`, which match what the parser actually puts in them. Adding accessor methods or a wrapper would leave the misleading names in place underneath. A plain field rename is cheaper and clearer because every use is a direct field access.

The types stay the same: `duration` remains a long, `score` an int and `id` a long. The placeholder paths keep their current literals: 0L or 0 for time, 0 for distance, and the "JVL" and "AAA" names. Best entries still get -1 as their id. The `lastPlayId` comparison now reads `id`, and its meaning does not change.

Besides `GameScreen`, the rename has to reach the entry class itself, `HofParser`, `GameScreenCallback`, `OnlineRowItem`, `ClassicRowItem` and `TimedRowItem`. I also need to update comments that mention "flags" or "totalSize", so the placeholder descriptions say "score" and the fetch-key comment says "id". Other readers of these fields, such as code that builds the bitmap cache or serialises entries, still need a search; Java compilation will flag any reference I miss. If anything persists these entries by field name through reflection, I'd need to check it, but that probably isn't the case.

A test should parse a sample response and assert three things. The score string lands in `score`. A duration of 12.5 yields a `duration` of 12500. The `id` is parsed for normal entries and set to -1 for best entries. A rendering check should confirm that the row labels show the same time and distance text as before, and that the last-played row is still highlighted when its `id` equals `lastPlayId`.